Opening an attachment crashes the app when no installed app can handle its file type. It should fail quietly, as it already does for file errors. The file written to disk should also always be closed, even if copying it fails partway.

Right now the method in Anexo checks that the file stays inside the target directory, then copies targetStream into a FileOutputStream. It closes that stream by hand only after IOUtils.copy returns, so a failure during the copy leaks the stream. After that it builds a FileProvider URI, sets up an intent with the read-permission flag, and calls context.startActivity. The only catch is for IOException. When nothing on the device can open the file's MIME type, startActivity throws ActivityNotFoundException, which is not an IOException, so it escapes and takes the app down.

I'll wrap the output stream in Kotlin's use block so it closes on every path. I'll also add a separate catch for ActivityNotFoundException that just prints the stack trace, the same as the IOException case. A broader catch on Exception would also cover this, but it would hide unrelated bugs. Showing the user a message would be nicer, but nothing else in this method reports errors to the user yet, so I'm leaving that out. A test should launch the method with an intent that nothing resolves and confirm it does not throw. It should also check that the output stream gets closed when the copy fails.